Telemetry has three problems. Once the manager passes through its waiting state, the delivery loop stops for good and queued events are never sent. Events are still queued in states that should not accept them. The Content-Length header is wrong for payloads with non-ASCII characters. Delivery should resume after waiting, events should be dropped when adding is off, and the header should be correct.

In mainRunnable, only the state.send branch reschedules itself; the comment says so. The branch that is probably the disabled case removes pending callbacks. The remaining case, which I take to be waiting, does nothing, so a single tick there ends the loop and nothing restarts it. I will have that fallthrough post mainRunnable again after DELIVERY_TIME_INTERVAL, the interval I expect the sending path to use, and update the comment so only DISABLED stops the loop. Stopping in disabled stays as it is. Separately, addToQueue checks only for null, so it queues events even when state.add is false. Returning early on that flag is the simplest guard, and it keeps the queue from filling while nothing will send it.

The Content-Length header currently uses data.length(), which counts UTF-16 chars. The body is declared as UTF-8, so any non-ASCII character makes the count too small. I will use the length of data.getBytes(). That uses the default charset, so I still need to check that it encodes the same way as the body the request actually sends. Tests should cover three things. A tick in the waiting state re-posts the runnable. addToQueue leaves the queue unchanged when add is false. The header matches the byte count for a payload containing multibyte characters.